The video call, waiting and review presenters each carry an identical copy of the same plumbing: a field-injected RemoteConfig, a CompositeDisposable, a lazily built Service client with 30-second timeouts against the configured server base URL, and the same start/stop/destroy lifecycle. Any change to how these presenters reach the hospital API has to be made three times. Consolidate this into one shared place, leaving behaviour unchanged.

Right now VideoCallPresenter takes a ServiceFactory as a private constructor property. It declares an @Inject lateinit mRemoteConfig and a private compositeDis. Its serviceApi is built lazily through service.create with Service::class.java, 30000L, 30000L and mRemoteConfig.serverBaseAPI. start does nothing, stop clears the disposables, and destroy disposes them. WaitingPresenter and ReviewPresenter carry the same block line for line. I want an abstract base presenter in the ui.base package that takes the ServiceFactory and implements BasePresenter. It will hold the @Inject mRemoteConfig, a protected compositeDis, a protected lazy serviceApi, and the three lifecycle methods with the same bodies. VideoCallPresenter then extends it and also implements VideoCallContract.Presenter, with service becoming a plain constructor parameter that is passed up.

A Kotlin delegate or a helper object could share the client, but then each presenter would still need its own lifecycle overrides, and those overrides are where the duplication sits. Because serviceApi is lazy, mRemoteConfig must be injected before the first request, as it is today. I still need to check that the Dagger component can field-inject a member declared on the abstract superclass when it injects the concrete presenter. I also need to confirm that VideoCallContract.Presenter extends BasePresenter. The Service and RemoteConfig imports in this file go away. A test should pin that stop clears the pending requests, that destroy disposes them, and that serviceApi is built once with the remote-config base URL.